In the quizzes, a wrong answer triggers a short phone buzz whenever the vibration setting is at its default. We want vibration taken out of the quiz modes entirely. Wrong answers should still show the wrong-answer text and colour and play the wrong-answer sound, just without vibrating. The main game mode should keep its buzz, which stays on by default. The tests need to match: quiz tests stop expecting vibration, and main mode gains a check that it still vibrates.

Today BaseQuizFragment handles a wrong answer by setting answerTextView to quiz_wrong_answer with its colour, calling GameUtils.playSound(3, ...), and then calling vibrate(). That method reads "pref_vibrateMode" from the default shared preferences. If the value equals default_vibrate_mode, it gets the Vibrator service and, when hasVibrator() is true, fires a 40 ms one-shot. It uses VibrationEffect on O and newer, and the plain vibrate(40L) on older versions. I will delete the call and the whole method rather than flip a preference check. A quiz-only switch would leave dead settings logic behind. Once vibrate() is gone, the Context, Build, VibrationEffect, Vibrator and PreferenceManager imports are unused, so they go too. SharedPreferences stays imported because the class probably uses it elsewhere, which still needs a look. I should also check that nothing else calls vibrate() on the fragment.

The pref_vibrateMode setting itself probably still matters to main mode, so I won't touch the string resource or the preference screen. In ClassicQuizTest, the vibrated() helper and its asserts go away. The competitive test drops "Vibrates" from its name, and the free-mode test no longer needs to set pref_vibrateMode to "off". To make sure main mode's buzz isn't lost by accident, MainModeTest should assert 40 ms on the shadow Vibrator after a correct guess, with the setting left at its default.